The packet builder methods that write the two row-index bytes (buildShortPacket, buildIndexedPacket, buildCompressedPacket) name those parameters just A and B. Someone reading a call site or the method signature cannot tell that they are the high and low bytes of the row index, or which is which. The inline protocol notes and comments only call them 序列号 or A/B. I want the parameters, and the comments that refer to them, to say plainly that they are the row index's high and low bytes. The packets produced must stay byte-for-byte identical.

Today buildShortPacket, buildIndexedPacket and buildCompressedPacket each take two trailing byte parameters, A and B. Each writes them into the packet right after the length byte, A first, and XORs both into the running crc. The inline comments already say 添加索引高字节 and 添加索引低字节, so the meaning is known. But it lives only in those comments. The signature, the protocol sketch in buildShortPacket's block comment (序列号:A, 序列号:B), and the explanatory comments in buildIndexedPacket and buildPacket all use the bare letters. The buildPacket comment describes splitting the row index so that row 300 gives A = 1 and B = 44, and says rows above 65535 wrap in A. A reader has to put those pieces together to learn that A is the high byte of a row number.

So the fix is naming, nothing more. I'll rename the parameters to rowHigh and rowLow in all three builders. I'll change every use inside the bodies: the packet.add calls and the crc ^= lines. I'll also update the comments that mention them: the protocol sketch, the "6 covers ..." note on lengthPackage in buildIndexedPacket, and the split example in buildPacket. I'm choosing rowHigh/rowLow over something like indexHigh/indexLow because buildPacket's comment frames the value as a row index and talks about rows above 65535. The row wording matches how the callers think about it. I'm also not going to fold the two bytes into a single int parameter split inside the builder. That would change the signatures' shape and move the splitting logic, and I want no behavior or call-site change here.

Java arguments are positional, so callers don't care about parameter names. Nothing outside this class has to change for it to compile. Within buildPacket, the comment refers to A and B. Whatever locals it uses to hold the split bytes still need a look, so the comment and the variable names agree after the rename. If they're still called A and B, the comment should describe them in terms the code actually uses. I should also check the Javadoc above each builder for @param entries naming A or B, since those would go stale.

The edge cases are the existing behaviors, and they stay as they are. rowHigh and rowLow are bytes, so a negative value sign-extends when XORed into the int crc, and only the low 8 bits end up written. The buildShortPacket comment already says this, and the rename leaves it alone. The cast (byte) rowHigh is a no-op on a byte, just as (byte) A was. I'll also tidy the odd double space in buildShortPacket's add calls while I'm editing those lines. Rows above 65535 still wrap in the high byte, and that lives in buildPacket's splitting, not in these builders.

This fits a wider pass over unclear short names in the codebase. Other parts of it rename indexOfBytes' arguments to data/pattern/start/end, the chunk-loop counters to chunkCount/chunk, and equalLineCount to pageLineCount. Those stand on their own; this file only needs the row-byte rename to be consistent everywhere it appears.

A test should fix the output bytes, not the names. For buildShortPacket with a known count and rowHigh/rowLow (say 1 and 44, matching the row-300 example), it should assert the exact byte list, including the CRC and the AAAA tail. The same goes for buildIndexedPacket and buildCompressedPacket with small fixed IndexEntry inputs. One case should use a negative rowHigh or rowLow to pin the sign-extension behavior of the CRC. Running these before and after the rename should give identical results.